The verification-code screen no longer builds. Its calls still use the old names of the shared helpers for logging, toasts, network checks, phone-number validation and the base class for Volley response callbacks. Those helpers have been renamed across the project, and sibling screens such as registration have already moved over. This screen should use the current helper names so the app compiles again. Everything the user sees and does must stay exactly the same: the messages, the resend countdown, the network check before resending, and clearing wrong digits and reopening the keyboard.

Today VerificationActivity calls shared helpers by names that no longer exist. It shows its feedback through ToastUtils.showToast and ToastUtils.showMessage. It logs parse failures with Logger.verbose and Logger.debug. The resend click is guarded by NetworkUtils2.isNetworkAvailable. requestVerificationCode checks the number with ObtezoUtils.isValidPhone. Its two inner callbacks, SendCodeCallback and VerifyCodeCallback, extend ApiListener<String>. The project has renamed these helpers to ToastUtil, AppLog, NetworkUtils, ObtezoUtils.isPhoneNumber and ResponseListener. RegisterActivity already uses the new names, including isPhoneNumber and ResponseListener, so this file is one of the callers left behind and will not compile.

The fix is to point every reference at the new names, in both the imports and the call sites. I could add thin aliases under the old names, or a local wrapper that forwards to the new classes. But other screens have already made a clean switch, and leaving parallel names around would let new code drift between the two spellings. A straight rename keeps one set of names in the codebase and changes nothing at runtime in this class.

Since the goal is no change in behaviour, I need to carry each call over with its arguments untouched. The toast strings stay the same: "验证失败" when the verify request fails, "验证码输入错误" for a wrong code, "当前网络不可用" when resend has no network, "数据解析错误" on a parse exception, and the server's msg field on a non-zero status. The network_unavailable resource text goes through showMessage, not showToast, and that split should stay, so I will map each method to its same-named counterpart on ToastUtil. I should confirm ToastUtil really has both showToast and showMessage with the same meaning. I also need to check that AppLog offers verbose and debug, and that ResponseListener still declares the onError(VolleyError) that both callbacks override.

The phone check needs the most care. In requestVerificationCode the countdown starts and the analytics event is recorded before the validity check, and an invalid number just returns. That ordering has to survive as is. isPhoneNumber must accept and reject the same inputs as isValidPhone did, otherwise a number that used to get a code could now be silently skipped while the countdown still runs. I still need to look at its implementation to confirm this, not assume it from the name. The Handler path also stays the same: a null obj from onError still means request failure in onSendCodeResult and onVerifyResult.

Nothing in this class beyond the imports and those call sites needs to move. The surrounding logic stays byte-for-byte the same: the mode branches, where mode 5 sends nothing but still counts down, the parsing of verification_code_id, and the JSON handling. Other activities that still use the old names will need the same treatment. Beyond the ones already converted, I should search the project for any remaining ApiListener, ToastUtils, Logger, NetworkUtils2 or isValidPhone references.

For testing, a successful compile is the first gate. Past that, the tests should pin down the visible flow. A wrong code shows "验证码输入错误", clears the password view and reopens the keyboard. A verify callback error shows "验证失败". Tapping resend offline shows "当前网络不可用" and sends no request. An invalid phone number still starts the countdown without sending anything. A successful send stores verification_code_id. Each of these should match what the screen did before the rename.